The line search task and the adapters and listeners around it name their parameters and locals with placeholder names like paramLineResultAdapter, paramArrayOfString, paramObject and tmpitr. These say nothing about what the values are, so the search and filter code is hard to read and review. The names should describe their roles, and behaviour must stay exactly the same.

In LineSearchTask, the constructor takes the adapter as paramLineResultAdapter. loadLines reads the search type and the current value from paramArrayOfString[0] and [1]. onPostExecute casts paramObject to the list of lines. Its filter loop walks allLines with an iterator called tmpitr and keeps each line whose name contains the query. The logic is fine; only the names are opaque. I'll rename them to adapter, params, result and iterator. Naming the constructor parameter adapter shadows the field, but the body already assigns through this.adapter, so it still sets the field. The same kind of cleanup applies to LineResultAdapter, HistoryAdapter and the item-click and item-selected listeners. There I'll use the usual Android names, so getView takes position, convertView and parent, and the listener callbacks take parent, view, position and id.

This is a pure rename, so nothing else should need to change: the indexes 0 and 1, the casts, the contains check and the progress-bar call all stay as they are. The risk is a rename that misses a use, or that makes a name resolve to a different variable. In getView, every former paramView has to become convertView, including the reassignment after inflate. A test only needs to pin down that search results and filtering behave as before, for example that a non-empty query keeps only the lines whose names contain it.